Several click handlers in the house home fragment name their Intent `intent1`, even though each handler builds only one intent. The trailing digit suggests a second intent exists somewhere, which confuses readers. Rename these locals to plain descriptive names, matching the cleanup going on in other view models, with no change in behaviour: the same web activity, URL extras and title extras.

Right now two anonymous `OnClickListener`s in `HHHouseHomeFragment` each declare a local `intent1`. One is on the `R.id.test` view and one is on `adImage`. Each fills in "urlKey" and "titleKey" and then calls `startActivity`. Neither listener has a second intent, so the suffix means nothing. It is the same numbered-variable habit I am removing elsewhere, such as `adapter1`, `builder1` and the `loan2` and `interest2` group in the loan calculator. Renaming to `intent` is enough here. Each listener's `onClick` has its own scope, so the name cannot clash with any outer variable or with the other listener. I keep the ad listener reading `result.getAdvertsContent().getAndroidTarget()` when the click happens, as the comment there says. I do not copy that value out early.

This is only a rename. The extras keys, their values and the target activity all stay the same. Every use of the variable inside each block has to change together so it still compiles. A behaviour test has little to pin down beyond checking that both clicks still launch `YYHouseWebActivity` with the same "urlKey" and "titleKey" extras. A compile check plus a manual tap on each view should cover it.